The gallery tests open a folder and tap its first thumbnail using their own copy of the same steps the app-level tests already use for that. The two copies can drift apart. The gallery tests should share the one existing navigation path so both suites exercise the same flow.

Right now the gallery(String dir) helper in GalleryTest works in five steps. It calls Phone.launch, builds an Intent for SysPhotosActivity with the "the_dir" extra and opens it, clicks imageViewPhotoThumb in the first child of gridViewPhotos, and then opens the next started activity. AppTest already has folder(File) and gallery(Activity, int), which do the same thing, but they are private. I'll make both static and package-visible, then have GalleryTest call AppTest.gallery(AppTest.folder(new File(dir)), 0). They need to be static because GalleryTest has no AppTest instance. That is fine as long as the bodies don't touch instance state. Phone, RuntimeEnvironment and shadowOf are all static calls, so they should work unchanged.

There is one subtle difference. AppTest.folder passes dir.getAbsolutePath() rather than the raw string. If the callers already pass absolute paths this changes nothing, but I should check. Once the duplicate goes, the Activity, Intent and AbsListView imports become unused in GalleryTest and should be removed. The existing gallery tests then act as the check: they should still open the first photo and pass unchanged.